The holder fields are named confusingly: the ref holder's field is called `mix`, while the mix holder's field is called `result`. That makes store setup hard to read. Each holder's field should be named after its holder class, and all existing behaviour should stay exactly as it is.

Right now `install` assigns the shared store to `this.mix`, a field inherited from `RefHolder`. When the products task finishes deferred, the child is cast to `MixHolder` and its `result` field is read as a `CatalogRequest`. The names point the wrong way. A reader seeing `mix` on a `RefHolder` would probably go looking in `MixHolder`, and the field that actually lives there has a generic name. I'm renaming the `RefHolder` field to `ref` and the `MixHolder` field to `mix`, so each field matches its class.

This is a pure rename, so nothing about how `install` publishes `ReceiptManager.instance` or how SKUs are matched should change. The risk is mixing up the two renames: after this, `mix` means the `MixHolder` field, not the old `RefHolder` one. Every other subclass and reader of these holders has to move to the new names too, and I still need to check those for stray uses. Compilation catches most of it. The existing tests for store install and delivered-SKU marking should pass unchanged.